The logging helper in FeedRenderLogger takes its text through a parameter named only `str`, which says nothing about what callers pass in. Give that parameter a descriptive name so the method reads clearly. Behaviour must not change, including the tag, the level and the experiment gate.

Today logNotOnRenderFirstFrame(String str) first asks PatchProxy whether an installed patch handles the call, passing the argument in an Object array with id 78144. If the patch does not handle it, the method checks the feed experiment and returns early unless the experiment is at its mid level. Otherwise it calls ExceptionReporter.log with level 3, the fixed tag "FeedNotOnRenderFirstFrameLog" and the string. The only problem is readability: `str` hides that the value is the log message. This is the same kind of cleanup as elsewhere, where `str` becomes `text`, `eventName`, `message`, `title` or `awemeId`.

I will rename the parameter to `message` in all three places it appears: the signature, the PatchProxy argument array and the log call. Nothing else changes. The argument order in the array and the patch id 78144 have to stay exactly as they are. Java parameter names do not affect callers, so no call sites need edits. I will not change or inline the experiment gate, because that would change behaviour. There is no logic to test, but a compile plus a quick check that a mid-level experiment still logs under the same tag at level 3 is enough.